Screens that run SSO card issuance and invitations need the stored SSO sign-in token for the current user and a given identity provider. Today each one would have to query the SSO details table and read the signed-in email itself. The preference helper should give one shared way to fetch that token.

PreferenceStore currently only reads and writes preference values such as strings, secure strings and Gson-encoded objects. It has no way to get the SSO sign-in token. That token lives in the SSO details table behind DatabaseHelperDashBoardInfo and is keyed by the signed-in email and the source identity provider. Callers like CardIssueFragment and the invitation screen probably each need that lookup. Repeating the getInstance and getToken call, and reading EMAIL_ID from preferences in each place, would spread the key choice around and let the callers drift apart.

I'll add one method on PreferenceStore that takes a nullable Context and the sourceIdp. It returns null when there is no context, and otherwise returns whatever getToken gives for the empty first argument, the provider and the EMAIL_ID value. The doc says the result is "" when no row exists, so callers must handle both null and empty. A test should check the null-context path. It should also check that a stored token for the email and provider is returned, and that an unknown provider gives "".